In the expression list, the first item is meant to show a white background, but when rows are recycled while scrolling, the white background ends up on whichever row reuses that view. Other rows get it too, and the first row can lose it. Each row should always show the right background for its position: white for the first, the layout's normal background for all others. Separately, loading a row image from assets leaves the asset stream open every time a row is drawn. Those streams should be released so scrolling does not leak resources.

Today getView sets the white background only inside the branch that inflates a fresh convertView, and only when position is 0. A recycled view never has its background touched again. So a view first built for position 0 keeps its white background when it is reused for some later position. A view first built for another position and later reused for position 0 never turns white. The bug follows the view, not the position.

The fix is to choose the background for every bind, outside the inflate branch. For that I need the background the layout gives the row by default, so I can put it back for positions other than 0. The obvious spot is the ViewHolder. When the view is inflated, I capture convertView.getBackground() into a new Drawable field and keep it next to mBottomImage. On each bind, position 0 gets a white ColorDrawable and every other position gets the saved drawable. I use setBackgroundDrawable rather than setBackgroundColor because setBackgroundColor changes the existing background in place or swaps it for a color. That would lose the original drawable, which might be a selector or a shape and not a plain color. The saved default may be null if the layout sets no background, and passing null simply clears the background, which is correct.

For the asset image, the InputStream from AssertUtil.open is handed straight to decodeStream and never closed. I pull it into a local variable and close it in a finally block. The close is guarded against null, since open itself may throw, and any IOException from close is caught. The existing behaviour stays the same: if opening fails, the image is left unchanged and the error is only logged. The SD card path goes through decodeFile, which handles its own file, so it needs no change.

A test should bind position 0 and then bind the same recycled view at another position, and check that the background goes back to the default. It should also do the reverse and check that position 0 turns white on a reused view.